The date-strip setup method in the ride/food history fragment and in the order history activity is misspelled "setupCanlendar". The name should be corrected to "Calendar" everywhere it appears, comments included, so the code reads cleanly and searches for it work.

In RiwayatRideFoodFragment, onCreateView calls a private method named setupCanlendar before the first history load. It has to run first because it sets tanggal_pilihan, and the comment there explains that. An onClick comment further down refers to the method by the same misspelled name. RiwayatOrderActivity has its own private setupCanlendar with the same typo, called from its setup code. The behaviour is fine. Only the name is wrong, and it makes the method hard to find by searching for "Calendar".

The fix is a plain rename to setupCalendar: each declaration, its call site, and the comment that names it. The methods are private, so no other callers should exist, though a quick project-wide search for the old spelling is still worth doing. I will keep the call order unchanged so tanggal_pilihan is still set before getdataRIDE or the food load runs. No test needs to change beyond the build compiling.